The base list wrapper exposes its inner adapter through an oddly named accessor, `getmAdapter()`, which leaks the field-prefix convention into the public API. I want it to read as the conventional `getAdapter()` across the Admob, Gdfp and Facebook wrappers and the native endpoint fragment, so calling code is cleaner and consistent.

`ListPostAdapterWrapper<A>` holds `mAdapter` and returns it from `getmAdapter()`. The base `getItemCount()` uses it, and so does every subclass. The Admob and Gdfp wrappers call it in `isAdPosition`, `getOriginalContentPosition` and `release`, and the Facebook wrapper does the same, up to three times in one expression. `NativeEndpointFragment` also calls it on `adapterWrapper` to set the RecyclerView's adapter. The name is only awkward, not wrong, so this is a plain rename with no change in behaviour. I would rather rename than add a second alias and deprecate the old one. Every caller I know of can be updated in the same pass, and keeping both names would just carry the awkward one along.

One thing to watch is that the inner wrappers already have their own `getAdapter()`, which returns the wrapped content adapter. That is why `wrapper.getAdapter().getItemCount()` in Admob and Gdfp, and `getAdapter().getAdapter()` in Facebook, read as two levels. Those calls must stay as they are. Only the outer accessor gets renamed. I should also search for any other `getmAdapter` callers and Kotlin property-style uses. The compiler is the real check here. Any existing position-mapping tests should still pass unchanged.